Robolectric tests that put GIFs and photos on the simulated device cannot find what they wrote. The app's save paths in Constants are fixed once, but Robolectric hands each test a fresh external storage directory, so the files a test writes land somewhere the app never looks. Tests also leak state into each other through leftover files and an old photo store provider. Each test should start from an empty storage at the app's paths, with a fresh photo store.

Today photosOnDevice grants the storage permissions, installs the photo store by calling Robolectric.setupContentProvider with PhotoStoreProvider under MediaStore.AUTHORITY, and writes photos under external storage. Constants.CONTENTS_SAVE_PATH and the other save paths are probably computed once from the external storage directory in place when the class loads. Robolectric gives each test a new external storage root, so from the second test on, the app reads and writes under the first test's root while the helpers use the new one. Rather than change how Constants is built in the app, I pin the emulated storage to the parent directory of CONTENTS_SAVE_PATH with ShadowEnvironment.setExternalStorageDirectory. That matches a real device, where the path never moves. Because that directory now lives across tests, I delete it recursively and recreate it empty first. Otherwise GIFs from one test would show up in the next test's album count. listFiles returns null for a plain file or a missing path, and the recursion has to handle that.

The provider needs the same care. Each call to setupContentProvider creates a new PhotoStoreProvider, so I keep the last one and call shutdown on it before I register the next, so an earlier instance does not stay live. photosOnDevice calls the emptying step first, so every test that sets up photos gets a clean device. The new album test depends on this: it expects exactly two GIFs in the grid, a GIF that can be found in the photo store, and a file and row that are gone after it is deleted.